The Gson response converter in package k.b0.a is written against unclear single-letter types and methods for the HTTP client, Retrofit and Gson, such as g0, v, j_2, f.i.d.w.a and A(). It does not read as code for the published Retrofit, OkHttp and Gson APIs. It should implement Retrofit's standard converter contract, so the factory and PromoService can plug it in normally, and it should keep its behaviour: the body's charset with a UTF-8 fallback, and rejection of trailing content.

Right now `c` implements `j_2<g0, T>` with a method `a(g0)`. It builds the body's reader itself. It reuses the cached field `value.a` if one is there. Otherwise it wraps `value.k()` in a `g0.a` reader, with the charset taken from `value.j()`'s content type or falling back to `h.k0.c.i_3`, and caches that reader. It then makes a JSON reader through `gson.a`, reads with `b_3.a`, and throws when `A()` does not return END_DOCUMENT. All of that hand-built caching is what OkHttp's `ResponseBody.charStream()` already does: it caches the reader on first use and uses the content-type charset, falling back to UTF-8. So I call `charStream()` rather than copy that logic across. Copying it would mean reaching into body internals that the public API does not expose.

The class becomes `Converter<ResponseBody, T>` with `convert(ResponseBody) throws IOException`. The JSON reader comes from `gson.newJsonReader`, the adapter call becomes `read`, and the check uses `peek()` against `JsonToken.END_DOCUMENT` and throws `JsonIOException` with the same message. The factory `a` has to become a `Converter.Factory` with `requestBodyConverter` and `responseBodyConverter`, using `getAdapter(TypeToken.get(type))`. The request converter `b` probably needs the same treatment, and PromoService has to use `Retrofit.Builder`. The finally block that closes the body stays as it is. A test should check three things: a well-formed body converts, a body followed by extra JSON throws "JSON document was not fully consumed.", and a body that declares a non-UTF-8 charset is decoded with that charset.